The lock icon on channel and content cards is set by calling a project-specific helper in app.ui.helpers.ViewBindingsKt. We want these bindings to use the standard data-binding image adapter instead, so the cards depend less on custom project helpers. Nothing visible should change: the lock icon still loads once, on full invalidation.

Right now the channel card's executeBindings loads R.drawable.ic_lock through AppCompatResources when dirty bit 0x2 is set. The comment says that happens only on full invalidation. It then passes the drawable to ViewBindingsKt.setImageDrawable on this.logo. The content card does the same for lockIv under bit 0x4. The library already ships ImageViewBindingAdapter.setImageDrawable with the same view-plus-drawable shape, so I'll call that and add its import. That leaves setVisibleOrGone and setClipToOutlineEnabled on ViewBindingsKt, since the library has no equivalent for them.

I don't touch the dirty-flag logic, so the icon still loads once per invalidateAll. A test should check that after binding, the logo and lockIv ImageViews hold a non-null drawable and that visibility still follows the availability flag. I still need to check whether the Kotlin setImageDrawable helper has other callers before deciding whether to remove it.